The new AI background generation screen lets the user resize the canvas, but there is no list of canvas sizes for it to offer. It needs a list that can be set from remote config, plus a sensible built-in fallback: the original size and the common ratios.

RemoveObjectConfigs already reads typed values out of config through read(key, class) and hands out the service lists, for example editorServices. Nothing there yet supplies the canvas sizes that background generation's resize picker shows. The activity calls viewModel.resize(ratio), and ResizeController lists Template items. So I want a function returning List<Template> that reads KEY_SNAP_BG_RESIZE_CONFIG as an array of Template. When that key is absent or unreadable, it falls back to a fixed set: "Template_Original_Id" named "common_original", then 1:1, 4:5, 9:16, 16:9, 3:4 and 4:3.

I build each fallback template's AspectRatio from its id. I split the id on ':' and scale each side by 360. Anything that does not give exactly two integers gets 1000×1000, the same default the view model uses. That case covers the original id. AppUtils.isOriginal recognises the original entry by id, so the caller probably keeps the source ratio for it; that path still needs a look. Deriving the ratio from the id avoids keeping a second table in step with the names. A test should check that the fallback order and ids are stable, that "9:16" gives 3240×5760, that the original gets 1000×1000, and that a config value takes precedence over the fallback.